The fly-order payment screen crashes when the loaded order has no supported teaching types or no payment way set. It should open normally and show what it can. A missing payment way should fall back to a default rather than taking the whole screen down.

When the order details come back, the handler reads getSupportTeachingType() and calls split(",") on it before the StringUtils.isEmpty check that guards the teaching-type list. If supports is null, that split throws, so the emptiness check never gets to do its job. Later, paymentWay is set with Integer.valueOf(flyorder.getPaymentWay()). A null or empty string there throws as well. Both values probably come from the server and can be blank for some orders.

The simplest fix is to move the split into the else branch next to the split of supportsName, since supMeto is only used inside that loop. For paymentWay, I default to 0 when the string is empty. A non-numeric, non-empty value would still throw, but I'm leaving that alone. A test should load an order whose teaching types and payment way are null or empty and check that the screen renders with paymentWay at 0.